The UI code names the wood and dark-wood window textures by typing the same path strings, such as "ui/woodWindow.png", in many places. It does the same with skin style names like "woodWindow" and "blueWindow" and with pack image names. If an asset is renamed or moved, every copy has to be found and edited by hand, and a typo only shows up at runtime. Each of these names should be written down in one place and referenced from everywhere else.

Today SkinUtils repeats the literal "ui/woodWindow.png" in several places. It appears in both the up and down drawables of the text button style, in the texture registered under WOOD_WINDOW_SKIN, and in the default WindowStyle. The texture registered under BLUE_WINDOW_SKIN is loaded from the literal "ui/woodDarkWindow.png". Components already uses Images.WOOD_WINDOW_PATH for its button background. So there are now two ways of naming the same file, and they can drift apart.

I want every such path to go through Images, using WOOD_WINDOW_PATH and a matching WOOD_DARK_WINDOW_PATH for the dark variant, rather than keeping local string constants in SkinUtils. Images is where callers already look. The skin style names work the same way: SkinUtils already exposes WOOD_WINDOW_SKIN and BLUE_WINDOW_SKIN. So InventoryView's getDrawablePatch("woodWindow") and getDrawablePatch("blueWindow") calls, and the "woodWindow" style name in Components, should use those constants. UiView's "iron-sword-icon" pack name should go through Images as well. The "ui/gray.png" texture and the "default" style name are outside what I'm touching. "default" has to stay literal anyway, because scene2d looks it up by that name.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently load a different texture or fail the skin lookup. So WOOD_DARK_WINDOW_PATH must equal "ui/woodDarkWindow.png", and the skin constants must still equal the names that are registered. It's worth a test that builds the default skin and resolves WOOD_WINDOW_SKIN as texture, label style and button style, and BLUE_WINDOW_SKIN as a texture. That test should also check that the Images paths point at existing asset files.